Several RecyclerView adapters choose holders by comparing against bare integers for view types, such as 20 for searched results and 26 for the loading footer. These numbers are repeated across adapters, and nothing ties them together or explains what each one means. Callers have to remember which integer to pass in. The codes should be named in one shared place so the adapters stay consistent and readable.

In this search autocomplete adapter, onCreateViewHolder builds a SearhedViewHolder only when viewType is 20 and inflates progress_item_vertical for anything else. getItemViewType returns 26 for positions at or past the list size, as long as the list size does not exceed totalCount; otherwise it returns the constructor's viewType. onBindViewHolder binds a SearchDetailsModel only when the holder type is 20. The same 26 footer code and many other integers show up in EComListAdapter, SlotDateAdapter, PreviousRequestsAdapter and VendorNewProductListAdapter. A mistyped number in several of them would silently give the progress layout. The problem is that the codes are scattered literals with no single definition.

I'll point every comparison at named ints in com.dornerio.utils.Constants, with ECOM_SEARCHED for 20 and ECOM_PROGRESS for 26. I considered a per-adapter enum or IntDef, but view types cross adapter boundaries, since callers pass them into constructors. A single shared set of names fits that better and keeps the values as plain ints for RecyclerView. Each constant must keep its exact current value, because callers elsewhere probably still pass literals, and those call sites need a look. A test should check that a searched row still yields SearhedViewHolder and that the trailing position still yields the progress holder.